The method names on the FileStore implementations say something other than what the methods do, and this trips up anyone calling them. The free-space query is called length2. The writability check is called canRead. The roots lister is called listDirectories. The trailer-size reader is called totalSpace. The setters for hidden, writable and list-hidden are each named after a different flag, and the getter for list-hidden is called isAvailable. Every implementation should expose names that match the real behaviour, so callers stop setting the wrong attribute by accident.

In this class the names drift away from the bodies. length2 opens the file for reading and returns a size, which elsewhere is documented as free space. canRead really reports whether the file can be written. listDirectories gathers the file-system roots into a Vector. totalSpace reads a 24-bit little-endian value from the file's last four bytes, which is a gzip trailer size and not disk space, and openRawInput uses it to bound a SizedInputStream. The setters are shifted by one: setReadOnly takes a parameter called hidden, setHidden takes one called writable, and setWritable stores includeHidden. Anyone reading a call site gets the wrong idea, and a caller wanting setHidden today gets writability instead.

The fix is a pure rename so that every name matches what its body does: availableSize, canWrite, listRoots, gzipSize, setHidden, setWritable, setListHidden and isListHidden. I am not moving bodies around to fit the old names, because the parameter names and sibling implementations already agree with the new ones. This class, FileAccess, PathFileHandle and FileHandle all implement FileStore, so the interface and every implementation have to change together. openRawInput has to call gzipSize. Comments that mention totalSpace in the other classes need updating. Every caller across the project still needs a look. A caller that used setHidden to mean writable would now flip the hidden attribute, so callers of the two swapped setters need the closest check.

Tests should pin down a few things. setHidden should change only the hidden attribute and setWritable only writability. setListHidden followed by isListHidden should round-trip. gzipSize should still return -1 on failure and feed that value into openRawInput unchanged.